The audio player instrumentation suite has a test that opens player 201, switches to single loop, and checks the 字幕 (subtitles) tab and the 封面 (cover) page. It should come out of AudioPlayerActivitiesTest so the suite keeps only the scenarios we still want to exercise.

In AudioPlayerActivitiesTest, subtitlesTabShowsTheCaptions calls openPlayer(201, waitPlaying = false) and relies on that player's first track being one second long and having captions. It taps iv_exchange_play_mode once to move from list loop to single loop, then taps 字幕 and waits until the caption text 鹅 is shown. After that it screenshots audio_subtitles, taps 封面 and screenshots audio_vinyl_record. The test leans on several assumptions: the track content and length, that one tap lands on single loop, and tab labels that match the UI exactly. Any of these shifting probably breaks it. I'm deleting the whole method instead of patching it.

The other tests stay as they are. The stop-float test above it still closes the settings and takes its audio_stop_float screenshot, and the class brace simply follows it. The View and R imports may now be unused, so I still need to check them. I also need to check whether anything else consumes the audio_subtitles or audio_vinyl_record screenshots, since this test will no longer produce them.